When following a theater item fails, the row's follow state goes back to unfollowed, but the optimistically raised follow count stays raised. The shown count then stays one too high after the error. On failure the count should return to its earlier value along with the follow state.

Right now the follow handler sets itemData's isInShelf to 1 and bumps followNum by one before the request goes out, so the watch button updates at once. The error callback only sets isInShelf back to 2, then calls notifyItemChange for tv_watch and shows a toast. The increment is never undone. After a failed follow the row reads as unfollowed but shows a count one higher than before. The comment above the optimistic update even describes this one-sided rollback.

The fix is to decrement followNum inside the same doUI block that resets isInShelf, before notifyItemChange runs, so one refresh shows both values. I'm subtracting one rather than storing the old count. That mirrors the optimistic step, and if something else changes the count while the request is in flight, the fix won't overwrite that change. I'll also update the comment to say both values are rolled back. A test should drive the error path and check that isInShelf is 2 and followNum equals its value before the tap.